The frame options fragment has several misleading internal names that make it hard to maintain. The ImageLoader field is called sessionStore even though it loads images and has nothing to do with sessions. The view-pager setup method and the progress-display method carry stray numeric suffixes, and the guest-login request is named after a background-image catalog call. A reader has to check each use to learn what it really does. The names should describe what each thing is, with no change in behaviour, so the fragment reads clearly for the next person who works on it.

Right now the fragment keeps an ImageLoader in a field named sessionStore and fills it in onCreate with a GlideImageLoader built from activity11. Next to it sits purchaseStore, a PurchaseDao, which really is a store. So the name sessionStore suggests the field holds session or token state. That misleads anyone who reads the catalog and guest-login code, because both of those do handle a session token. The field is an image loader, so I'll call it imageLoader.

The method that rebuilds every tab from stickerCatalogList is setupViewPager2. Its own log line already says "setupViewPager", and so does the log message in the response handler that calls it. The 2 suffix tells the reader nothing. It only makes them wonder whether a first version exists somewhere. The same goes for showProgress5, which sits next to a method that hides the progressIndicator. I'll rename them to setupViewPager and showProgressIndicator, so each name matches what the method does and what the logs already print.

In guestLogin, the local GsonRequest posts to the doLoginForGuest endpoint and reads a session token from the response. Yet it is named getAllBgImageCatalog, which looks like a catalog fetch. Someone debugging the request queue could easily mix the two up. I'll name it guestLoginRequest and update its three uses inside the isContextAlive/isAdded guard: setShouldCache(false), the DefaultRetryPolicy setup, and addToRequestQueue. The guard itself, the retry values and the cache flag stay exactly as they are.

I'm keeping this to renames rather than a wider cleanup. activity11 is an odd name too, and so are some of the other fields. But touching every reference to the activity would make the change much bigger and harder to review, and the goal here is a safe, behaviour-neutral edit. Every renamed symbol is private or local: the field, both methods and the local variable. So nothing outside this class can depend on them, and there's no need for compatibility shims. I still need to confirm that no reflection or string-based lookup uses these names. That seems unlikely for private members, but it's worth a quick search.

Two call sites go through setupViewPager2 in the catalog response handling: one after addNewCatalogs returns a non-empty list, and one in the branch whose log says setupViewPager() is being called. Both must be updated. The one showProgress5 call, guarded by isProgress, also changes. For imageLoader I need to find every read of sessionStore in the file, since the adapters or the pager setup probably pass it along. Any place I miss will fail to compile, so the compiler will catch the rest. I'll leave the log strings alone, because they already use the new wording.

Because this only renames things, the check is mainly that the project compiles and that existing behaviour holds. A test, or a manual run, should show that a fresh catalog response still builds the tabs, that an incremental response with new catalogs rebuilds them, and that the progress indicator shows when isProgress is true and hides afterwards. The guest-login request should still be queued only when the context is alive and the fragment is added, with caching off and the same retry policy.